On the main menu, the panel that shows the current version's name, loader, directory and stats does not follow the version picker. If I choose another profile from the spinner, or save a profile in the editor (including creating a new version), the panel keeps showing the old profile until I press the refresh button. It should repaint on its own whenever the current profile changes, so the screen never shows details for a version that is no longer selected.

Right now the spinner's onItemSelected only writes "currentProfile" into the default preferences. The editor path, openProfileEditor(activity), passes reloadProfiles as its callback, which refills the list but nothing else. Nothing tells MainMenuFragment that the selection moved, so the version name, subtitle and stats such as the saves count stay stale until the user hits dcl_refresh_button. The fragment already has a refreshStatus routine that the button probably drives, so the fix is to have the spinner notify its host.

I would rather not make the spinner know about the fragment's views or have the fragment poll preferences. Instead the spinner holds an optional Runnable. It runs after a pick, and after an editor save, once reloadProfiles has finished. MainMenuFragment hands it refreshStatus when it binds the spinner in onViewCreated. A null check covers any spinner without a listener. Note that onItemSelected can fire during the initial setSelection as well. That is harmless because it only repaints, but the test should not rely on it being the only trigger.

For tests, the profile test should stop clicking the refresh button. It should first check that "1.20.1-forge-47.2.0" and "Forge · 独立实例" are already shown. Then it creates a saves/w folder under Tools.DIR_GAME_NEW, switches to the second profile, and waits for dcl_stat_saves to read "1", since the stat refresh may not be synchronous. After that it checks "1.19" and "原版 · 默认目录". The new-version flow should fill in a NeoForge version id, confirm the dialog, land back on MainMenuFragment and show "NeoForge · 默认目录". To reuse the text helper, MainMenuTest.text needs package visibility.